The callbacks that wire this activity to the SFOnline SDK are hard to read. Their parameters are named arg0 and arg1, so a reader cannot tell whether a value is a pay result message, an order number, an exit flag, a login failure reason, an init result or a user object without checking the SDK's documentation. Please give these parameters meaningful names throughout the activity's SDK glue. Pay, login, exit, init and login-check behaviour, including every log line, must stay exactly as it is. Only readability should change.

Each SDK integration point in this activity sets up anonymous listeners: SFOnlinePayResultListener for pay, SFOnlineExitListener for exit, a login listener with onLoginFailed, and SFOnlineInitListener inside onCreate. The static LoginCheck takes an SFOnlineUser. Every one of these callbacks names its first parameter arg0. The code works, but the names say nothing. In onResponse, for example, arg0 is compared to "success" and "fail", and a reader has to work out that it is a result code. In onSDKExit, arg0 is a boolean that decides whether the activity finishes and Lua gets "loginExit".

The cause is only the names, so I will rename parameters and nothing else. For pay, onSuccess and onFailed get message and onOderNo gets orderNo. I keep the misspelled method name onOderNo because it overrides the SDK interface, and renaming it would stop it overriding anything. The exit callback's flag becomes exit. onLoginFailed gets reason, and its second parameter stays obj. onResponse gets result and message. LoginCheck gets user. I will not rename the methods, add wrappers, or touch the luaFunID bridge calls, because none of that helps the names and each adds risk.

Shadowing is the edge case to check. The outer method exit(Activity, SFOnlineExitListener) already has a parameter exitListener, and naming the inner boolean exit does not clash with it or with the method name in Java. In the pay listener, the outer orderSign is captured. The new names message and orderNo do not shadow it or orderId, so the Log.e of orderSign and the PAYSUCCEED callback still see the same values. onLoginFailed's obj is already named and stays. LoginCheck's user should not clash with any local inside the try block, but I will check the rest of that method for a local called user or other later uses of arg0 that need the rename too. A parameter name is not part of LoginCheck's signature, so renaming its parameter does not affect callers.

Every use inside these bodies has to change with its parameter: the Log.e calls, the equalsIgnoreCase checks, the if on the exit flag, and the toString in the ganga log. Any arg0 left behind will fail to compile, which makes a partial rename easy to catch. The rest of the file needs nothing.

There is no behaviour to test beyond what already exists. A compile confirms the renames are complete. A manual smoke run of init, login, pay and exit should show the same log tags and messages, and the same Lua bridge strings "PAYSUCCEED" and "loginExit", as before.